The history-saving method in the conversation screen builds its stored entry and its two debug log messages with long, nested StringBuilder chains that are hard to read. Make this code easier to read and maintain without changing what is saved or logged.

Right now saveToHistory builds each string with new StringBuilder().append(...).append(...).toString(), wrapped in extra parentheses. It adds the editText text, the ":-\n\n" separator and the textView text to Utilities.savedTranslations. It logs "text" followed by the textView text, then "text" followed by the whole list. Nothing needs a builder here. Each string is built once and is not in a loop, so plain concatenation with + reads much better and compiles to equivalent code. For the log lines I can drop the explicit toString() calls, because concatenation converts both the CharSequence and the list the same way.

The one small difference is that concatenating a null list would print "null" instead of throwing. The list is used just before in the add call, though, so that case does not come up. The stored entry keeps exactly the same format, so older saved histories stay compatible. The tinyDB.putListString call under the key "Calculation" stays as it is. A test should check that the saved entry still equals the input text, then ":-\n\n", then the translation, and that the list written under "Calculation" has not changed.